The `textScales` list in `SettingsComposables` is built through `iw0.y`, an opaque helper whose name says nothing about what it does. This makes the settings code hard to read and ties it to an unclear dependency. The list of offered text scale factors should be built with a clear, standard list constructor. The values and their order must stay the same.

Today `textScales` holds seven boxed floats, from 0.6 to 1.3, which the settings screen offers as text scale factors. The list is built by calling `iw0.y` on a `Float[]`. It is unclear what that helper is, though it probably just wraps the array as a list. The same cleanup is happening elsewhere in the project. Helpers like `CollectUtils.plus`, `CollectionUtils.first` and `MapUtils.mapCapacity` are being replaced with calls to `CollectionsKt`, `MapsKt` and `Intrinsics`. So I will use `CollectionsKt.listOf` on the same array. That keeps this file consistent with the rest and avoids writing a new local helper.

The element order and values must not change, because selection in the UI probably depends on the list indices. I still need to check that `kotlin.collections.CollectionsKt` is imported here, and whether `iw0` has other callers in this file before dropping its import. `listOf` over an array gives a read-only list. I should confirm nothing mutates `textScales`. A test should check that the list still has the same seven values in the same order.